The server's success code 2000000 is written as a bare number in every response handler across the app, such as the reservation order fragment, payment, auth and list screens. Success checks should share one definition so the code is stated once and cannot drift between screens.

The fragment checks for success twice by comparing result.code to the literal 2000000. The first check is in the handler that reads "result" from the data object into isAdd. The second is in the handler that reads "status" into rewardStatus. Many other classes repeat the same literal, either on a Gson-parsed JsonResult or through obj.optInt("code") or getInt("code"). Nothing ties these copies together, so a typo or a future code change would quietly break one screen. I am pointing every comparison at the shared Config.DYCG. That is assuming it holds 2000000, which I still need to confirm in Config.

I am keeping the existing null checks on result and the else branches that show the server message. Behaviour stays identical as long as the value matches. Files outside this fragment need the same substitution, and any that lack a Config import need one. A test should assert that Config.DYCG equals 2000000, and that a response with that code takes the success path while any other code shows the message.